The resource manager accessor on scenes is named `getResources2`, a confusing name that suggests a second or alternate resource source. Callers across the game scenes, panels, loader and tests should reach the shared ResourceManager through a plainly named accessor so the code reads clearly.

BaseScene exposes the scene's ResourceManager through `getResources2()`, which simply returns the `resources` field. GameScene calls it in `prepareScene`, in `getResourceManager`, and in `spawnItem` to fetch the "fish.xml" texture pack. The "2" suffix carries no meaning, so I want to rename the accessor to `getResources()` in BaseScene and update every caller. A deprecated forwarding alias is an option, but it would keep the confusing name alive. A rename changes no behaviour. GameScene's `getResourceManager` stays as a thin wrapper.

The rename reaches beyond this file. TutorHand, InfoBox, SceneManager's null check before `setResources`, ResourceLoadThread, LoadingScene's construction of GameScene and RoundTest all call the old name and must switch together, or the build breaks. While editing BaseScene I also rename the `a(l, c, r)` colour parameters to `red`, `green` and `blue` for readability. I need to check that nothing in the scene hierarchy already has a conflicting `getResources()`. RoundTest should still get the fish texture pack through the new accessor, and the project must compile.